The account repository class is named `AccountRepository2`. The name says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name matching its role as the user account data source. Every caller, cast, import and doc comment should follow, and behavior must not change.

Today the test helper `Screen.signIn` casts `AppState.getDownloadRepository()` to `AccountRepository2` and calls `updateNickname(0, "")` to trigger the app's auto-register, then idles. The class implements `UserAccountSource` and holds a `session: CoreStore`. Its numeric suffix is confusing next to `AccountRepository`, so I'm renaming it `UserAccountRepository`. That mirrors the interface name and doesn't clash with the existing `AccountRepository`. I'm not aliasing the old name, because a typealias would keep the confusing name in circulation.

This is a pure rename. Everything that references the class has to move with it: the consumers `AuthUserConsumer` and `AuthTokenConsumer`, `AuthLoader`, `ProfileEmitRunnable`, the branches in `SwitchingConsumer` and `MultiplexedConsumer`, and the import alias `AccountDataRepository`, which keeps working once it points at the new name. KDoc mentions in `Screens` and `WorkManagerHolder` also need updating. Reflection or string references probably deserve a search. The existing sign-in tests should still pass unchanged, which confirms that the cast and `updateNickname` still resolve.